Three test classes, OrderJobsTest, ImJobsTest and FamilyFixture, each carry their own copy of the IM login that the login screen performs. It logs in to TIMManager with the server's userSig and then waits for the login and the contact sync to finish. The duplication means any fix or change to how tests sign in to IM has to be made three times. Tests should share a single definition of this step.

Right now the OrderJobsTest setup builds a TIMUser from u.chatId and calls TIMManager.getInstance().login with IMConstant.SDK_APP_ID and u.userSig. The callback only sets a flag on success; onError does nothing. Then it waits for that flag and for TIMHelper to report it is no longer syncing contacts with the server. ImJobsTest's logIn and FamilyFixture have exactly the same block. I'll move it into TestSupport as a static helper that takes the Store.User, next to waitFor. That is the obvious home, because the block already depends on waitFor and TestSupport is already the shared test utility. A base class would force an inheritance relationship these unrelated tests don't need.

The behaviour should not change. An error from login still goes unreported, so a failed login only shows up as waitFor's "timed out" failure, just as today. I won't fix that here, to keep this a pure move. After the move, OrderJobsTest no longer needs the TIMCallBack, TIMManager, TIMUser, IMConstant or TIMHelper imports. ImJobsTest and FamilyFixture drop their TIM login imports too, but FamilyFixture keeps TIMHelper because it still uses it elsewhere. The check here is that the existing tests still pass unchanged, and that the config call and the baby id setup after the login still run once sync has finished.